Rename the three operations that a host uses to drive a screen it has started: going back, showing one of its dialogs, and cancelling and closing. Today the settings screen implements them as goBack, showDialogWithBundle and closeSession. The pcoip activity's prompt handling calls close and cancel on BasePrompt. Both sides should agree on one clearly named contract, so that hosts can drive settings screens and prompts the same way.

Today SettingsActivity implements DesktopState through goBack, showDialogWithBundle and closeSession. goBack and closeSession follow the same rule. When this instance is the primary, it first forwards the call to secondaryActivity if that is non-null, and then calls onBackPressed. onBackPressed always sets result 4000 with the launching intent. showDialogWithBundle simply delegates to showDialog. Meanwhile VMwareViewPcoipActivity holds its promptHandler as a BasePrompt and calls close() or cancel() on it. The interface names therefore do not match what callers expect.

I am renaming the methods to onBackRequested, showPrompt and cancelAndFinish. The secondary forwarding has to use the new names, because it casts to DesktopState. The onBackPressed comment and the forwarding comment must also name the new methods. The behaviour itself stays unchanged: the same primary check, the same null check on secondaryActivity, and the same 4000 result. Renaming the interface is better than adding aliases, because aliases would leave two vocabularies in place. Every other implementer and caller of DesktopState needs updating in the same change, and the pcoip activity's prompt calls move to cancelAndFinish. A test should check three things: a primary with a secondary closes both on either path, a secondary closes only itself, and the result code is still 4000.